Several Wi-Fi statistics in this stat store are wrong. The first speed sample after speed refreshing restarts is measured against a stale or missing byte baseline, which inflates the speed reading and the per-SSID max speed. The observer for the suspend-optimizations setting watches the wrong settings table, so changes are never seen. We also do not record when internet access is lost. Speed and suspend status should be reported correctly, and the moment internet access is lost should be recorded for each connection.

When speed refreshing is re-armed, the code sets mIsFreshSpeed and kicks messages 1011 and 1012, but mPretotalBytes keeps whatever value it last had, possibly zero. The next tick then computes mCurrentWifiSpeed as the absolute difference between totalBytes, mPretotalBytes and loBytes, divided by 30720. The comment says 30720 is SPEED_INTERVAL (30) times CONVERT_UNITS (1024). Against an old or zero baseline that difference spans far more than one interval, so a huge value comes out and feeds the per-SSID maximum. I plan to reset mPretotalBytes to 0 when refreshing restarts and treat a zero baseline as "no sample yet", reporting 0 for that tick. The alternative is to snapshot current bytes at restart, but that means reading traffic counters from the trigger path. The zero-sentinel approach keeps that logic in the tick. An edge case: a real zero baseline is indistinguishable, but at worst that costs one zero reading. I still need to confirm the tick updates mPretotalBytes after computing the speed.

The suspend-optimizations observer is registered on a Settings.Secure URI. That setting is probably a Global setting, so the observer never fires, and I am switching it to Settings.Global.getUriFor. Separately, when an access failure clears mHasInternet, I want mAccessWebFailTimeStamp set from elapsedRealtime, but only on the true-to-false transition so repeated failures don't move it. Tests should cover speed 0 on the first tick after a restart, a normal speed after that, and the timestamp staying fixed across repeated failures.